The playback code in MediaService no longer builds. The lesson model, the sentence model and the API service have been tidied into idiomatic Kotlin, and MediaService still calls the old accessor-style names. Playback, sentence looping, the highlight and the automatic submission of a finished lesson all need to compile and behave exactly as before. Nothing in user-visible behaviour should change.

MediaService has three kinds of stale reference. It reads and writes the lesson's statistics through getUserStatistics()/setUserStatistics(). It gets the API through ListenApiService.getService(context). It reads sentence bounds as start and end. The models now expose a userStatistics property, the service is obtained with getInstance, and sentences carry startTime and endTime. PlaybackList also moves to getInstance for fetchLesson. Other callers probably need the same renames, and I still need to grep for them. I'm updating the names in place and keeping the logic unchanged. I'm not adding compatibility shims on the models, because that would leave two spellings of the same thing alive.

The semantics have to stay identical. The statistics are still replaced with a copy that has isFinished = true before submitUserCourses is called, so later ticks skip the block and the request goes out only once. The loop check is still progress >= endTime, which seeks to startTime. The guard that reports the looped sentence still fires when the sentence's startTime >= the range's endTime, so the highlight doesn't jump ahead before the seek lands. A test should pin down three things. One submission happens when playback crosses the threshold. Playing past a looped sentence's endTime seeks back to its startTime. A position past the loop still reports the looped sentence.